FileUtils carries some dead and redundant code that makes it harder to read. A static block builds a DecimalFormat and throws it away. getDocumentsFolder copies appFolderName into a local variable for no reason. The KB branch of the size formatter has a needless cast. The class should read cleanly while behaving exactly as it does now.

Right now FileUtils has a static initializer that constructs a DecimalFormat("####.#") and discards it. Nothing refers to it, so it is dead work at class load. getDocumentsFolder assigns appFolderName to a local folderName and uses that only once, when building the path. In the size formatter, the KB branch casts size to float before dividing by 1024.0F. That cast is redundant, because dividing a long by a float literal already promotes to float. I will delete the static block, inline appFolderName into the path, and drop the cast. I am not going to rework the MB branch or the formatting thresholds, because the aim is behaviour-neutral cleanup.

The edge cases are about keeping output identical. sizeFormat and integerFormat are untouched, so rounding stays the same. The KB result is bit-for-bit the same float, so the text does not change. A test should pin the formatted strings at the byte/KB/MB boundaries, for example 1023, 1024 and 1048575 bytes. It should also check that getDocumentsFolder still returns the documents directory plus the separator plus appFolderName. The gesture views get the same kind of tidy-up alongside this.